The banner on the Find screen uses a bare numeric literal to choose its display style. Nobody reading the code can tell that the intent is "no indicator". The style should be expressed in a self-describing way so the banner reliably shows without an indicator and stays clear to maintainers.

In FindFragment the banner is set up with mBannerView.setBannerStyle(0). The Banner library keeps named style constants in BannerConfig. The intent here is a plain banner with no indicator dots or numbers, and the literal hides that. It also ties the code to whatever value the library gives that style. I'm not certain 0 is actually what NOT_INDICATOR stands for in the library version we use, so that still needs checking. If it isn't, the banner probably isn't rendering the way it was meant to.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. I'm not adding our own local constant, because the library already names this style and a local copy could drift from it. The rest of the banner setup is untouched, including the BannerClick listener and the timing configured after it. To verify, I'll open the Find screen and confirm the banner shows no indicator while it still scrolls and responds to taps.